When a server answers with bytes the decode chain cannot parse, the request still reports success, with a null or unconverted body. Callers then cannot tell it failed. A decode failure should reach onFail with the failing stage's error code.

Right now the callback in ChainProcessor runs decodeProceed on the raw bytes, logs the result, and calls onSuccess whatever the outcome. A nonzero code from any stage is lost, and so is a null return when no stage answers. I will set result from decodeProceed, using -100 when it is null, and call onSuccess only when result is 0. Every other case falls through to onFail. That call needs a listener null check, which it lacks today. The chainless path has a similar gap: a null jceListObj2Bytes sends nothing and reports nothing, so it should call onFail with -100. While in PkgInterceptor, I will put the GZIPInputStream in try-with-resources so it gets closed.

The test starts a local HttpServer that returns three arbitrary bytes with status 200. It points ServerConfig at that server and asserts that send returns -204, which I expect is the code the decode stage reports for an unframed body.